In the classes list, starting a refresh while a load-more (or an earlier refresh) is still in flight can let the older response arrive last and overwrite the list with stale or wrongly paged data. Only the newest request's result should update the screen.

Every request from this screen sets the layout to Loading, builds params with source and the page number from mPageNum, and in onSuccess stops both refresh widgets before handling the result. Nothing links a response to the request that produced it, so if a user pulls to refresh while a load-more is still pending, whichever response comes back last wins. That can append a page 2 onto a freshly reset page-1 list, or replace new data with old.

I want a field counting requests, incremented and captured as a final local each time a request is built, and onSuccess returns immediately when the captured number no longer matches the field. I prefer this to cancelling the in-flight call, since it needs nothing from the HTTP builder and works however the callbacks are ordered. A stale response also skips finishing the refresh widgets, which is fine because the newer request will stop them itself. The error and failure callbacks probably need the same check, which still needs a look. A test should fire two requests, deliver the first response after the second, and confirm the list shows only the second's data.